The view helpers, such as clearing the first child's top margin on an input layout, are reached two ways: as Kotlin extensions and as static binding helpers. The call sites should all go through one shared helper surface, so that Kotlin views and the data-binding classes use the same implementation.

ConfirmCodeView currently calls codeView.clearFirstChildTopMargin(true) as an extension imported from com.talnemex.utils. The binding classes already call static helpers on com.talnemex.utils.ViewBindings, and the new Kotlin extension files in app.ui.view forward to ViewBindings as well, for example setVisible calls setVisibleOrGone and setTextOrHide calls ViewBindings.setTextOrHide. So the top-level extension is probably going away or moving, and this view should call ViewBindings.clearFirstChildTopMargin(codeView, true) directly. I could keep an extension wrapper, but calling the static directly matches how the binding code uses it and needs only one import. The import line changes to ViewBindings, and nothing else in this class changes.

I need to check that ViewBindings.clearFirstChildTopMargin exists with a TextInputLayout parameter and a Boolean, and that no other callers still import the old extension. A test should confirm that the first child's top margin is still cleared on the code input.